In the region picker, pressing back at the 全国 level closes the panel, but the goods list does not reload for 全国. It stays on the previously filtered area even though the field now reads 全国. Closing the panel should refresh the list using 全国.

In the buttonBack branch, when txtCity already reads 全国, the code calls hideSelectView(null) first and only then sets tempTextView to 全国. The comment on the current ordering says back closes the panel and the active field shows 全国. The reload probably reads the active field's text while the panel closes. If so, at that moment the field still holds the old city, so the list is fetched for the old area and the label changes afterward without a refresh. The fix is to swap the order: set tempTextView to 全国 first, then call hideSelectView(null).

Other ways to handle this would be to trigger a separate reload after setText, or to pass the value into hideSelectView. Both add a second path that could drift from the normal close-and-reload flow, so reordering is simpler. I should check that hideSelectView really reads tempTextView, and that other callers don't depend on the old order. The other branch, which calls getCache(2, true, s), is unaffected. A test should pin down that after back at the 全国 level, the reload request carries 全国 rather than the previous city.